Several editor test classes each repeat the same setup by hand. They start the stub server, sign up an owner, and create a private score through the score datasource. Each one also keeps its own private copy of a looper-polling wait helper. This duplication makes the tests long and lets their copies drift apart. The shared test launcher should give one way to create a private editor score for the signed-in user and one shared bounded wait, so each test can say what it needs in a line or two.

The launcher object already wraps sign-up: signUp(name) calls the auth remote datasource's signUpWithCredentials inside runBlocking, deriving the password and email from the name. The editor tests, EditorDrawerScreensTest and EditorPlaybackAndNotationTest among them, still repeat this by hand. They also call ScoreModule's provideScoreDatasourceRemote().createScore with an InlineObject whose privacy is ScorePrivacy.private_. And each carries its own idleUntil, which loops until a condition holds. On each pass it fails through check once 30 seconds have passed, idles the Robolectric main looper for 50 ms, then sleeps 20 ms. I'll add editorScore(title, data, filename) next to signUp, following its runBlocking pattern, and hoist idleUntil into the launcher unchanged. Keeping the body identical, including the timeout message "Timed out waiting for $what", preserves current test behaviour.

The score goes through the app's own remote datasource rather than being seeded directly into the stub server. That keeps the app's request path in use, the same as the tests do today. The score is created under whoever is signed in, so callers must sign up first. I'll keep privacy fixed at private rather than adding a parameter, because every current caller wants that. The launcher file needs imports for the score factory and for InlineObject, ScoreDetails and ScorePrivacy. idleUntil also needs shadowOf, Looper and Duration; I'll check whether the file already imports them. The test classes then drop their private helpers and now-unused imports and import AppLauncher.idleUntil. Existing editor tests that open the score and wait on it should pass unchanged.